The order record screen misbehaves in two situations, and neither has a test. First, with more than one page of paid orders, tapping load more should add the rest of the orders exactly once. When the last page arrives the load-more row should go away. Second, if the user switches to the 未支付 tab before the first list has arrived, only unpaid orders should appear, not the orders from the tab they just left. The screen should then match what the user picked.

I have not yet traced where the order list screen goes wrong. Probably the paging state and the tab that a response belongs to are not tied together. A late reply to the first request could then fill the list for the tab the user has already left. A load-more reply could also append rows that are already shown, or leave the footer behind on the final page. I will check the activity's request and response handling against these two cases. A sibling screen is getting the same kind of test for an early tab switch, so the fix should follow the same idea: a reply counts only for the tab and page it was asked for.

To pin this down, the first test copies order id 2 into 21 more paid orders, each with its own flow_num. It checks that the first page holds 20 rows, not counting the footer. After onLoadMore it waits for the footer count to reach zero, then expects 22 rows. The original 201505100002 must still be there, and each new number must appear once, checked by comparing indexOf with lastIndexOf. The second test holds the server's lock while it starts the screen and taps rb_order_record_not_payed, so the first answer arrives only after the switch. It then asserts the exact text of the single unpaid order 201505120003, with its goods and its 取消订单 and 去支付 buttons.